The board UI code refers to cocos2d types through unclear short names such as p.a.m.c_2, whose fields are called a and b. This makes the positioning code hard to read and maintain. Every such use should refer to the real org.cocos2d types and their named fields.

Right now ChessPlayerView returns p.a.m.c_2 points from getAvatarPos and getMesageBoxPos. The avatar sits at 360,108 for timerSeat 1 and at 360,236 otherwise. The message box is offset from the avatar by subtracting 40 from the a field and adding 70 to the b field. Nothing says a and b mean x and y, so the layout is opaque to anyone reading it.

I'm replacing the type with org.cocos2d.types.CGPoint and reading .x and .y. The coordinates and offsets stay exactly as they are. This is a project-wide rename, not a local alias. The overrides have to match PlayerView's signatures, so PlayerView and its other subclasses, such as CardPlayerView, must change in the same pass. Callers like PlayerMenu change too, along with size and rect uses that move to CGSize width and height and to CGRect. Otherwise nothing compiles. No behaviour should change. A test should check that both seats' avatar and message-box positions come out the same as before.